The Robolectric test base for the Shake SDK runs against a fake host app, but Robolectric's ActivityManager returns null from getProcessMemoryInfo. A real device returns one memory entry per pid. Any SDK code that reads process memory, for example while building a report, sees something no device would produce. The tests should behave like a device here, so that report and crash flows can be exercised without tripping over that null.

HostAppTest is the abstract base every integration test extends. It runs under RobolectricTestRunner and resets state so each test starts like a fresh process. It does not override ActivityManager, so getProcessMemoryInfo gives back null, as the stock shadow does. The new ApiTest drives report staging, resending and crash upload end to end, and those paths probably collect device and memory info. They would hit that null where a phone never returns one. I don't want to add null guards to production code for a condition only the test environment creates.

Instead I'll declare a shadow on the base class through @Config(shadows = ...). It is a static nested class that extends ShadowActivityManager, so everything else keeps the stock behaviour. It implements only getProcessMemoryInfo, returning an array the same length as pids and filling each slot with a fresh Debug.MemoryInfo, which is what a device gives. Putting it on HostAppTest means every subclass inherits it. The shadow class must be public and static so Robolectric can instantiate it. Field values will be zero, which is acceptable. A test should confirm that the report-sending flows in ApiTest complete instead of failing on the missing memory info.